The Java source generated for activities that use shared memory is sloppy, and it is fragile. The launch code emits a double semicolon after putting the binder into the bundle. In the generated memory-file binder class, several statements run together on one line, including the catch block's print and return. Also, the activity side calls the binder's intent-reading method by a name typed out by hand, which can drift from the name the binder generator actually declares. I want clean, well-formed generated code, with the two generators always agreeing on that method name.

Today the shared-memory launch code builds a Bundle and adds the binder with a format string that ends in its own semicolon. addStatement already appends one, so the output reads "bundle.putBinder(...);;". On the receiving side, there are two places that unwrap the data Intent, one working from the supplied intent and one from activity.getIntent(). Both cast the extra stored under KEY_MEMORY_BINDLER to MEMORY_FILE_BINDLER and call getDataIntent(activity.getClassLoader()), and that method name is a literal inside the format string.

The literal is the real risk. The binder class is produced by BindlerGenerater, which declares the method under its own name, and the activity generator just assumes the two match. If one side is renamed, the generated project stops compiling, and nothing in the generator would catch it. I'll pass BindlerGenerater.METHOD_GET_INTENT through $L in both statements, so the call site always uses whatever name the binder declares. I use $L rather than $N because the name is a plain string constant, not a MethodSpec I have in hand here. Building the whole expression differently would change more than this needs.

In BindlerGenerater, several addCode fragments lack a trailing newline. "byte[] data = read(file.getInputStream());" is followed directly by the Parcel obtain statement on the same line. "e.printStackTrace();" and "return null;" are also jammed together, with the closing brace from endControlFlow landing right after them. The read helper's final "return byteOut.toByteArray();" has the same problem. This probably compiles, but it is hard to read and debug, so I'll end each fragment with "\n". I could switch these to addStatement instead, but the surrounding code mixes both styles, and adding newlines is the smallest change.

A test should generate a shared-memory activity and its binder, then check a few things. The putBinder line should end in exactly one semicolon. Both dataIntent expressions should call the method name the binder class declares. The binder's try and catch bodies should put each statement on its own line. Compiling the generated sources together is the strongest check that the method names agree.